In the address form, passing no city or no country, or resetting the fields when a new locale is chosen, does not clear the city and country choosers. The previous name stays visible and looks selected, so the form shows stale data. Those fields should come back empty.

The city and country fields are probably SWT Combo widgets, given the setText, setEnabled, clearSelection and deselectAll calls. When setCity or setCountry receive null, the code calls clearSelection. On a Combo that only removes the highlight from the text in the edit field. It does not deselect the chosen list item, so the old city or country stays in place. The locale reset calls city.setText(""). On a read-only combo that probably has no effect, because the text must match an item. That would explain why the city never clears there either.

I want deselectAll in all three places, because it drops the selected item and so empties the field. The non-null branches can keep setText with the location name. The reset still clears otherCity with setText and disables it, and that is fine since it is a plain text field. Other places that clear combos may have the same mistake and need a look. A test should check that after setCity(null), setCountry(null) or a locale reset, the combo has no selection index and shows empty text.